A notice that has no body content breaks both the notice list row and the notice detail page. Such a notice should still show up in the list and open normally, with its title displayed and the body left blank.

In the list-item binding, the notice content in noticeWYAPPGGNR is handed straight to Html.fromHtml so markup styles the text, and the detail-page binding does the same with content. When a notice carries no content, that string is null. Html.fromHtml probably does not accept a null source, so binding such a notice fails instead of showing an empty body. The neighbouring TextUtils.isEmpty check on the image field already tolerates missing values; the content path is the only one that does not.

I'll guard the call in both bindings: a null source gives a null Spanned, and a TextView shows that as empty. I prefer this to substituting an empty string before parsing because it keeps the "no content" case explicit and leaves fromHtml's handling of real content unchanged. A test should append a notice that has only a title to the list and click its row. On the opened page it should assert that the title renders and that the body text is empty.